The test-series analytics attributes class keeps its event names and screen values inside its companion object. Callers therefore have to spell out `Companion` to reach them, which reads awkwardly and ties callers to how the class happens to be laid out. The CTA model's resumable flag also does not follow the usual Kotlin naming for booleans. Both are being tidied up. The sections view model has to keep working afterwards and send exactly the same analytics categories, screen values and resumable state as it does today. Nothing users see should change.

Today this view model reaches analytics constants through `TestSeriesExploreActivityEventAttributes.Companion.EventNames` and `.Companion.ScreenValues`. It does this when it builds the branch dropdown and popup events, the branch selected/changed events, and the full-analysis leaderboard and next-suggested-full-test events. When it maps the resume response onto a CTA item, it writes `it.resumable = response.welnoLor.isResumbleTest`. Both of those names are being reshaped in the files that define them. The event names and screen values move to a plainly named nested holder, `Constants`, instead of hanging off the companion, and the CTA flag becomes `isResumable`. Once that happens, every reference here stops resolving, so this file has to move with them.

I'm choosing a straight rename of the qualifier rather than a local import alias or a helper that wraps the lookups. Callers elsewhere probably use the same fully qualified style, and keeping the qualified form makes it obvious at each call site which class the event name belongs to. It also keeps the edit mechanical. Every `Companion` becomes `Constants`, and the member names (`branchPopupOpenEvent`, `branchDropdownClickedEvent`, `branchSelectedEvent`, `branchChangedEvent`, `fullAnalysisLeaderboardEvent`, `nextSuggestedFullTestEvent`, `drawer()`, `testSeriesPage()`) stay as they are. I still need to confirm that the string values behind these names are unchanged in the attributes class. The analytics backend keys on the strings, not on the Kotlin path.

The category logic must not shift while I'm in there. In the dropdown event, `clicked` is checked after `sheetOpen`, so it wins when both are true, and when neither is true the category stays the empty string. In the branch event, `changed` overrides `selected`, again defaulting to empty. The interpolated `testSeriesID` and `testSeriesName` still produce the text "null" for a missing series. The fallback branch id "639b2fa5dad6971351a809cb" also stays.

For the CTA item, only the property name changes. The value still comes from `response.welnoLor.isResumbleTest`, and the oddly spelled source field is left alone because it belongs to the response model, not to the CTA. I'll check whether other places set or read `resumable` on the same model, since they'll need the same rename.

While touching the stage chip builder, I'll return the local `stageList` instead of re-reading `examStagesList` right after assigning it. The two hold the same list at that moment, so behaviour is identical. But `examStagesList` is a mutable property, and returning the local avoids depending on its declared type or any smart-cast issue it might raise. The property is still assigned, so anything observing it continues to see the new list.

A test should pin down that each event carries the same category string as before for each flag combination, including both-true and both-false. It should check that `screen` equals the drawer value for the branch events and the test-series-page value for the leaderboard and suggestion events. It should also confirm that a CTA built from a resume response has `isResumable` matching `isResumbleTest`. A small check that the returned stage list equals `examStagesList`, with the selected stage marked, would guard the builder.